KeyboardShowTask, which runs when the editor is ready, hangs off a generic Task readiness hook. It should instead run when the emoji library (androidx EmojiCompat) finishes initializing. Once it runs, it should restore the EditText's selection rather than run the general processing step.

Right now KeyboardShowTask extends Task and overrides onReady. That method reads the EditText from a WeakReference and, if the view has a Handler, posts itself. The getHandler call returns null while the view is detached, and then nothing is posted. run() reads the reference again, since it may have been cleared, and calls EmojiTextWatcher.process with argument 1. The real trigger we care about is EmojiCompat finishing its init, so the class should extend androidx.emoji2.text.EmojiCompat.InitCallback and override onInitialized. I'm keeping the posting logic so the work still lands on the view's thread.

In run(), the call becomes EmojiTextWatcher.restoreSelection with the same argument. That method probably needs to exist or be renamed in EmojiTextWatcher. Whoever currently constructs the task probably needs to register it with EmojiCompat, and those call sites still need a look. Tests should check three things: nothing is posted when the view is detached; a cleared reference in run() does not crash; and the selection is restored after init.